The lazy lookups that read file attributes, such as the last-modified time in LazyBannerFactory, still expect the older FileWrapper type. The clean-up screens now work with the file2 entry types. These lookups need to accept those entries so that reading times, sizes and permissions keeps working.

In LazyBannerFactory, kind 11 casts target to FileWrapper and returns file.lastModified(), boxed as a Long. That value is 0 when the file does not exist. The sibling providers follow the same pattern for other attributes: LazyViewProvider reads isFile, AppNameInitializer canRead, MixedLazyResolver canWrite, AppIconInitializer length, and ViewProvider isDirectory in its default branch. The clean-up adapters currently branch on FileWrapper versus DocumentFileEntry. So the entries these lambdas receive are probably JavaFileEntry, and a FileWrapper cast would then fail at runtime. At the same time FileWrapper is losing @JvmField, so the Java callers could no longer use plain .file access on it.

I could keep FileWrapper and switch the Java sites to getFile(). That still leaves the cast aimed at the wrong type. Instead I am retargeting every site to JavaFileEntry together, and only swapping the import and the cast. This relies on JavaFileEntry exposing file so that Java can reach it directly; I still need to check that. Any remaining FileWrapper users elsewhere also need a look. A test should pass a JavaFileEntry for an existing file and check that lastModified comes back. It should also check that a missing file returns 0L and not an error.